The activity that opens a tool for a given URI still draws its content inside opaque system bars, which doesn't match the rest of the app. It should lay out edge-to-edge, with content running under transparent status and navigation bars, so the screens look consistent.

Right now MainActivity's onCreate calls super.onCreate, then looks up the tool from TOOLS using the EXTRA_TOOL intent extra and reads intent.data, bailing out when either is null. Nothing in it asks the window to draw behind the system bars, so the bars keep their default opaque backgrounds. The comment I'm writing notes that the first commit carries an inlined edge-to-edge set-up (ThemeApplier, in src/pending). I'd rather call androidx.activity's enableEdgeToEdge directly than bring that copy over, since the library version already handles the different API levels and the bar contrast.

The call has to come before the tool and URI check and before setContent, so the window is configured whatever branch runs next. Once content sits under the bars, the Compose screens probably need window-insets padding, and that still needs a look. A test should launch the activity and assert that the content extends under the status bar. It should also confirm that the null tool or URI path still behaves as before.